Two tests in the orders UI suite have grown past what their names promise. One checks that a book already taken cannot be requested through the place-order screen, but it also logs in as the owner to try borrowing their own book. The other, orderStepsAndPaymentsAreRefusedOutOfTurn, mostly checks the payment screen's refusals, yet also runs a long chain of raw server calls through the order lifecycle. When one of these fails, the name says little about the cause. Each test should check one behaviour and carry a name that says which.

The place-order test opens ActivityPlaceOrder for a book that already has an appointment, taps "提交申请" and waits for "该书籍暂不可借阅". It then logs in as owner.telephone, reopens the form with the BOOK_ID of "球状闪电" and expects "不能借阅自己的书籍". The final check that server.store.appointments holds one entry only needs the first refusal, so I can drop the self-borrow part and the count check still holds. The payment test is worse. It starts with a raw post of book_send_out and then moves into the ActivityOrderPay flow: pay with no method chosen, then choose 支付宝 and get "该优惠券不可用". After that it calls server.store.markPaid and steps the order through prepay, send-out, send-back, confirm-back and both reviews with post(). None of that later part touches the UI.

My plan is to keep only the UI part of the payment test and rename it aPaymentNeedsAMethodAndAUsableCoupon. The test would still create the order with order(book, false), open the pay screen with ORDER_ID and BOOK_TOTAL, and check both dialogs. I could instead split the server checks into their own test in this class, but they read as protocol tests rather than screen tests. I need to check whether those rules are already tested at the server level. If they are not, I must add them there, or coverage of rules like "订单当前状态不能借出书籍", "您已评价过该订单" and "订单不存在" for the wrong user is lost. The same goes for the self-borrow refusal.

Once the server steps go, post is no longer used in the payment test. I should check whether assertTrue, post or markPaid are still used anywhere else in the file before cleaning up imports or helpers. What the trimmed tests still need to pin down is the two dialog texts on the pay screen and the single appointment after the refused second request.